In the layout options dialog, the unit combo box lets the user type any text, but only the three listed unit names are understood, so typing anything else makes the dialog throw. Separately, the tolerance parser accepts zero or negative plain numbers, although fractions already reject non-positive parts. The unit choice should be limited to the listed names, and non-positive plain tolerances should fall back to the default.

Right now unitComboBox is made editable, and the comment beside it admits that labelToUnit accepts only the three names in unitNames and throws for any other text. A user can type free text into the combo and reach that throw. I could make labelToUnit tolerant of unknown text, but there is no meaningful unit to map free text to. Making the combo non-editable removes the bad input at its source, so I'll set editable to false and reword the comment to give the reason. The preselection of index 1 (inches) and the listener attached afterwards stay as they are.

In parseTolerance, the fraction branch already returns def when either part is not positive, but the plain-number branch assigns Double.valueOf(str) directly. That means "0" or "-3" with a unit label becomes a zero or negative tolerance. I'll parse into a local, assign res only when it is greater than zero, and otherwise leave res at its default. Unparseable text still ends up in the catch. I'll update the Javadoc to say so. Tests should check that "0 " and "-1 " plus pointsUnit return def, that "36 " plus pointsUnit still gives 36.0, and that "1/8 " plus inchesUnit still gives 0.125.